The notification history screen drives its RecyclerView through two unclear short calls, `t1` and `h`. Readers cannot tell what they do. The screen should use the standard RecyclerView calls so its scroll-to-top and decoration setup are plain to read, matching the other list screens.

Today `hideEmptyState` posts a 700 ms delayed `recyclerView.t1(0)`. Setup calls `recyclerView.h(...)` twice, first with the `ItemAdapterObserver` wrapping the adapter, then with the divider from `getDivider`. The names say nothing. Elsewhere, `t1` sits where a smooth scroll is meant and a separate `l1` where an instant jump is meant. So I map `t1` to `smoothScrollToPosition` and `h` to `addItemDecoration`, rather than picking `scrollToPosition` and changing the animated feel. `ItemAdapterObserver` is accepted as an item decoration, as `SmaActivity` already passes it to `addItemDecoration`.

The order has to stay the same: the observer needs the adapter assigned first, and it should go in before the divider. The 700 ms delay also stays. The same renaming goes across the other list screens at once, and any remaining `t1`, `h`, `h0` or `l1` calls still need a look. A test should pin two things. The list reaches position 0 after `hideEmptyState` and its delay. After setup, the RecyclerView holds two decorations, the observer first and the divider second.